When a page in the demo's WebView links to a content: address and no installed app can view it, tapping the link crashes the app. Instead, the WebView should fall back to loading the address itself, so a missing viewer app no longer takes the app down.

Today `ExternalContentWebClient` checks the scheme. A lowercase "content" scheme builds an ACTION_VIEW intent, calls `viewer.startActivity`, and reports the URL as handled. Nothing guards that call. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`, and the exception escapes the WebViewClient callback and crashes the app. I could check up front with `resolveActivity` on the package manager. But on newer Android versions that needs package visibility declarations, and it can still race with the real launch. Catching the exception around the launch is simpler and exact.

On failure I set `handled` to false, which is the same result non-content schemes already get, so the WebView loads the URL itself. That means `handled` can no longer be final, since it is assigned on both the try and the catch paths. The null-scheme and case-sensitive matching stay as they are. A test should stub `viewer` so that `startActivity` throws, then assert the method returns false with no crash. A second test should confirm it still returns true when the launch succeeds.